When a Zeus login fails, whether the token exchange errors or the profile/app-config step fails, the failure is reported through the old `Actor` analytics builder. The rest of our analytics now goes through `EventTracker`. We want failed logins to be tracked the same way, as the login status event with a status of "no" plus the error code and error message, so the data lands with the other events.

While in this screen, the token exchange should read and write the stored authorization code through the static `AppPreferences` accessors rather than through the preferences instance.

Today two error paths in the login activity each build the login status event by hand. One is the general failure handler that shows a toast, records the exception and backs out. The other is the branch that handles token, profile or app-config errors. Both chain `Actor().event(AnalyticsEvent.loginStatus).errorCode(...).errorMsg(...).eventAction()`. That is duplicated, and it uses a path that differs from `EventTracker.track`, which takes an event plus a JSON payload. Moving both call sites to one private helper removes the duplication and means the payload is defined once. The helper builds a `JSONObject` with "status" set to "no", "error_message" and "error_code", and passes it to `EventTracker.track`. I am not introducing a new tracking abstraction. `EventTracker` is the existing entry point, and the only job is to shape the payload.

The error code and message are nullable (`Int?`, `String?`). On Android, `JSONObject.put` with a null value probably drops the key instead of writing a JSON null. So a failure with no message would send only "status" and whatever else is present. I'll check whether the dashboards tolerate missing keys, but I don't want to invent placeholder values. The error code goes in boxed, so it should serialize as a number. The order of the surrounding work stays the same: the toast, `CrashReporter.recordException` and `onBackPressed` in the first handler, and the `CrashReporter.log` and `showInternetError` call in the second.

In `getRefreshTokenFromServer`, the authorization code is written to preferences and then read back for `queryParams.auth_code`. The existing comment describes exactly that, and I'm keeping the round trip. I'm only swapping `getInstance().bundleCode` for `AppPreferences.setBundleCode` and `getBundleCode`, to match `getClientId` and `getCsec` next to it. I still need to confirm those static accessors hit the same backing field. A test should pin down that each failure path sends the login status event once, with "status" equal to "no" and the given code and message. It should also check that the token request carries the authorization code that was passed in.